The client service info sent from the game engine manager fills the scId and gyId fields with real-name and protocol-acceptance flags. The backend now expects these fields to describe the device environment: developer mode and VPN both off, and device neither rooted nor an emulator.

Right now, when the clientSrrvice JSON is built, scId gets MpSdk.ExtraApi.needsRealNameCheck(), which is the negation of SdkManager's isRealNameVerified. gyId gets needsProtocol(), the negation of isProtocolAccepted. Both values are about account and agreement state, not about the device. The values sit beside phoneModel, phoneBrand and bd_did, so the server probably reads them as device signals. I keep the scId and gyId key names so the server-side parsing does not have to change, and only swap the values.

I put two ExtraApi wrappers in the place of the old ones, each keeping the same "negated SdkManager query" shape. scId becomes true only when developer mode and VPN are both off, by negating isDeveloperModeOrVpnOn. gyId becomes true only when the device is not rooted and not an emulator, by negating isRootedOrEmulator. The polarity matters most here: true means a clean environment. Since the old method names go away, any other callers of needsRealNameCheck or needsProtocol still need a look, and SdkManager has to provide the two new queries. A test should pin both fields for each state. scId is false when either developer mode or VPN is on and true when both are off. gyId is false on a rooted device or an emulator and true otherwise.